The hand-written provider factories, ThemeBinderFactory among them, depend on in-project factory helpers and their own null check rather than Dagger's runtime. They should build against Dagger's own types so they behave the same as generated factories and the local helpers can go away.

ThemeBinderFactory currently implements the project's own Factory<TaskProvider> type from the factory package. Its static provideThemeBinder wraps instance.unauthenticatedRetainer(binder) in Factories.checkNotNull. I want it to implement dagger.internal.Factory instead and to use Preconditions.checkNotNullFromProvides. That is the check Dagger's generated provides-factories use, and its failure message points at the @Provides method rather than giving a bare NPE. I am not keeping a thin local wrapper, because that would leave two parallel Factory types. Anything typed against the old interface would then fail to mix with Dagger's providers.

The same two-import swap and call replacement applies across the other factories in app.di3. Some of them also pick up org.greenrobot.eventbus.EventBus in place of events.EventBus. A few, such as ReceiptFactory, AccountActionsFactory, SearchFactory and ActivityViewModelFactory, have only a static method and no get(). Those drop the Factory interface entirely. ThemeBinderFactory keeps it because it has a get() override. After the switch I'll probably remove the old Factories/Factory helpers, once I've confirmed nothing else imports them. A test should check that a null from unauthenticatedRetainer still throws, and that a non-null result is returned unchanged.